The test host carries a generic text-search helper in DeviceHost. It walks the whole view tree to find a label and returns the clickable frame around it. Its only use is the "mark all as read" tap in the new-objects notification test, and it duplicates what a direct view lookup already gives. Remove it so the test helpers stay lean and tests reach real views.

Today DeviceHost.findText recurses from a root view. It skips anything not VISIBLE and matches a TextView whose text equals the target. When a child matches, it returns the child unless that child is not clickable and its parent is, in which case it returns the parent frame. This heuristic only exists so NewObjectsNotificationTest can click "Отметить все как прочитанные". The layout probably already gives that frame an id, mark_as_read_frame, so the test can call tabs.findViewById on it and performClick directly. That is more exact than guessing which ancestor is clickable. I need to confirm the id exists and that it is the clickable view the old helper would have picked.

With findText gone, the TextView import is unused, so I drop it and move the BatteryManager and Looper imports into order after the android.graphics lines. The test also needs com.zalsanix.R imported. The test should still pin down that clicking the frame marks all as read and that the following service run sees that. It still waits for the label to show first, so a hidden frame fails early rather than clicking nothing.